The group search posts fragment keeps its search view model in a field called viewModel65. The numeric suffix carries no meaning, and it makes the observe-and-search code hard to read next to sibling fragments that are being cleaned up the same way. The field should get a plain, descriptive name, used consistently wherever the fragment sets up, observes or queries the view model. Search behaviour must stay exactly as it is today.

Right now GroupSearchPostsFragment declares a public SearchPostViewModel field named viewModel65. observeViewModel obtains it from ViewModelProviders, injects the user session, preferences and repository, and observes getSearchResult. requestSearch then calls searchPosts with the group id, keyword, filter JSON and paging values. The "65" tells a reader nothing. The same cleanup is going into GroupSelectFragment, LoginWelcomeFragment and LightBoxVideoFragment, so I want the field here to read as plain viewModel. That matches the other two FeedFragment4 subclasses, which will also use that name.

This is a pure rename: every read and write of the field moves to the new name and the logic stays as it is. Because the field is public, I still need to check that no other class, adapter or subclass refers to viewModel65. I also need to check that FeedFragment4 or one of its parents doesn't already declare a field called viewModel that this one would hide without anyone noticing. A clean build will catch any missed reference. As for tests, the search flow should work as it did before: a search result should still reach the observer, and requestSearch should still call searchPosts with the same arguments. There is no new behaviour to test beyond that.